The use-case base class is set up inconsistently. Some use cases pass an unclear dispatcher reference plus a bare numeric mode, and others pass Dispatchers.IO. Every use case, including the first search query, should run on the IO dispatcher and share one uniform base-class signature.

Today SearchQueryFirst extends DispatchedSource parameterised with SearchParamsFirst and List<Book> and passes Dispatchers.IO. Its process receives a typed SearchParamsFirst and forwards offset, limit and query unchanged to loadBooks. Siblings such as LibraryUseCase and BookUseCase instead pass su.o0_2.c and a mode of 2 or 3. I am reshaping DispatchedSource so it takes only a dispatcher and has no type parameters. Keeping generics and casting inside the base would leave two styles in the project, and every subclass across the use cases has to move anyway.

Here process takes Any? and casts the input to SearchParamsFirst before calling loadBooks with the same three fields. Input of the wrong type now fails with a ClassCastException, and null with a NullPointerException, at run time rather than at compile time, so callers need a look. A test should check that a SearchParamsFirst reaches loadBooks with identical offset, limit and query, that the gateway's result comes back as is, and that input of another type throws.